The daemon tooltip's error-message column content is an ordinary function from ColumnScope to Unit. Other column content classes are moving to composable column lambdas, and this one has to be usable wherever a composable column content lambda is expected, so it needs to become composable as well.

Today ErrorMessagesColumn implements a plain (ColumnScope) -> Unit. For each DaemonTooltipData it casts the column scope to NoriaContext, and that cast throws ClassCastException unless the scope is also a NoriaContext. It then renders inside enterScope/exitScope. Column content is being moved to composable functional types. Parallel classes such as FooterContent, PasswordDialogContent and ExpressionChooserPopupListContent now implement @Composable (NoriaColumnScope) -> Unit. The caller that builds this column will probably expect a composable lambda, so the non-composable supertype would no longer fit.

I'll mark both the supertype and the invoke override @Composable and import Composable. I'll keep ColumnScope instead of switching to NoriaColumnScope, because the body depends on the cast to NoriaContext and I'd rather not change what it receives. The call sites probably need checking to make sure they pass this object where a composable column lambda is accepted. A test should confirm that the error messages still render in order, and that the cast behaves as before when the scope is a NoriaContext.